The text-watcher binding adapter tracks attached TextWatchers through a project-local helper and a key from a `keys` package, not the data binding library's own listener tracking. The adapter should use the library's standard mechanism and resource id, so the project-local pieces can go.

Today the adapter calls ListenerTracker.track(view, newValue, NoValue.textWatcher). That returns whatever watcher was tracked before under that key, and the adapter removes it with removeTextChangedListener before attaching the new one. The comment says the point of this is that only the watcher this method added earlier gets removed, not watchers other code attached. The data binding library already does the same job with ListenerUtil.trackListener, which stores the listener as a view tag under a resource id. So I'll switch to that call, keyed by R.id.textWatcher from the base adapters R class, and replace the keys.NoValue import with imports of ListenerUtil and that R.

The null check on oldValue stays, so the first bind still removes nothing. Other users of ListenerTracker and NoValue, probably in other adapters, need a look. They should move over as well, so the helpers can be deleted. A test should bind watchers twice and check that the first one is removed, that the second stays, and that a watcher added by other code is left untouched.